The app runner should show this machine's real LAN address and port on the pairing card, the way a TV shows its Wi-Fi address. Now that the card takes its address from the active network, Robolectric gives it none, so a phone on the same LAN cannot pair.

Right now AppRunner builds MainActivity with the port, calls setup, prints the port and then fakes the NSD probe. MainActivity is moving away from scanning NetworkInterface. It will read the active network's link properties from ConnectivityManager and register a network callback so the card updates as the network changes. Robolectric's shadow network has no link addresses, so under the runner the card would stay on "Menunggu koneksi jaringan" and show no address a real phone could use.

After setup, I want to take this machine's first up, non-loopback IPv4 address and hand it to the shared setLanAddress helper. A made-up address like the ones the tests use would be no good here, because an actual phone has to reach the server. This has to run after setup, since that is when onCreate has registered the callback that updates the card. If there is no IPv4 address, null goes through, which is treated as the network being lost, and the card keeps waiting. One catch: my filter does not exclude link-local addresses, but lanHostAddress drops them, so an interface that only has a 169.254 address would probably leave the card empty. The runner is a manual tool. The behaviour of following the network belongs in MainActivityTest, which should check that the card shows each new address and goes back to waiting when the network drops.